The gift weapon data field in DataManager, along with its getter and setter, is spelled with a doubled "t" ("GifttWeapon"). Its sibling gift accessors, such as the gift plane data, use "Gift" with a single "t", so the public accessor names look inconsistent and are easy to mistype. Spell the field and both accessors consistently with the other gift members, keeping their behaviour unchanged.

Right now DataManager holds a transient byte array `_Data_GifttWeapon`. Its getter lazily creates a 5-byte array when the field is null, and its setter stores whatever it is given, null included. Every neighbouring member uses the single-t spelling: `_Data_GiftPlane`, `_GiftURL`, `_GiftNick`. The doubled "t" is only a typo. The setter's parameter is already named `dataGiftWeapon`, which shows the intended spelling. I want to rename the field, the getter and the setter to the single-t form and fix the setter's doc comment to match.

I'm renaming outright rather than keeping the old names as deprecated aliases. The field is transient, so serialized state doesn't depend on its name. A rename leaves no duplicate accessors behind. The cost is that any caller of `get_Data_GifttWeapon` or `set_Data_GifttWeapon` elsewhere will stop compiling. That includes anything reached through DataManagerStructure, if the interface declares these methods. I still need to search the project and update those uses. The behaviour must stay exactly the same: the lazy 5-byte default on first get, and the setter accepting null. A simple test should check that a fresh getter call returns 5 bytes and that set-then-get returns the same array.